The softmeter's per-second fare tick can run at the same moment as a meter clear or an incoming distance update. That lets a clear be half-undone by a tick, or lets distance be lost or counted twice. When a tick fails, the calculation restarts instantly and can spin. Also, while the meter is off and no freeze is pending, the stored last-update time goes stale. Fare state should stay consistent across threads, and recovery should be calm.

The tick is a lambda scheduled with `scheduleAtFixedRate` on `scheduler`. It reads and resets `deltaDistance`, updates the fare and `last_updated_fare_time`, and checks `isFreezingRequired`. Meanwhile `clearMeter()` zeroes that state and `setDeltaDistance()` does a non-atomic `+=`. Both are probably called from other threads (UI and location callbacks). Nothing orders these accesses. I'll make `clearMeter` and `setDeltaDistance` synchronized and wrap the whole tick body in `synchronized (this)`. Inside a lambda, `this` is the enclosing Softmeter, so all three share one monitor. That is simpler than juggling atomics for several related fields that must change together. `clearMeter` calls `translateFromGoogleAndSpeak` and touches `floatingImage` while holding the lock, so that path still needs a look to make sure it can't block or call back in.

In the catch block, the tick cancels `future` and calls `startFareCalculation()` directly. A persistent failure then reschedules with initial delay 0 over and over, and it would now re-enter under the lock. Instead I'll schedule the restart on `scheduler` after 1000 ms, which matches the normal tick period. Separately, when `isSoftMeterMON` is false and no freeze is required, `last_updated_fare_time` is never refreshed. A later freeze check would then measure from an old timestamp. I'll keep it current in that branch. Tests should cover: concurrent `setDeltaDistance` calls summing exactly; a clear racing a tick leaving zeros; a throwing tick restarting only after the delay; and idle time not triggering an immediate freeze.